The example host's traceback step is an empty placeholder that only carries a comment about issues 6, 7 and 8, so nothing shows the traceback SDK working inside a Unity host. The example should start the SDK with an app key, ask it for the device's unique id, and print either the id or a clear failure.

Right now `traceback()` does nothing, so the issues it refers to cannot be observed from the example. I want it to call `DralatecTraceback.start` with the current Unity activity and then `getUniqueId`. That call answers through a callback, probably posted to the main looper. The example runs under Robolectric, so the main looper does not advance by itself and the callback would never fire. I poll for up to 50 rounds, sleeping 100 ms each time and idling the main looper through `shadowOf`. I stop as soon as the callback sets its flag. Without the idle step the wait would always time out.

I write a fixed ANDROID_ID into `Settings.Secure` first, so the printed id comes from a known device value rather than an empty one. There are two edge cases. If the callback never fires, the method prints "no answer" rather than hanging. If the SDK throws, I catch Throwable and print it so the rest of the example keeps running. The file needs imports for `Looper` and `Settings`. `shadowOf` probably also needs a static import, which I still have to check.